The care/reminder code decides behaviour with bare integers scattered across many files. The alarm kinds (0 for medicine, 1 for blood pressure, 2 for heart rate) and the care-list action codes (1, 2, 3 in the operate listener) carry no meaning at the call site, so a reader has to hunt through comments to tell what `when (type) { 1 -> ... }` does. Replace these magic numbers with named, shared definitions so each branch states its intent. Runtime behaviour must stay exactly as it is.

Right now CareOperateListener switches on a raw `type` of 1, 2 or 3. 1 finishes the alarm in place when alarmType is 99 or 0, and otherwise opens CareDetailActivity. 2 builds the action popup from alarmStatus and guarderId. 3 opens the detail only on today's date and only when StatusChecker allows it. The same 0/1/2 alarm codes show up in the icon mapping, CareDetailActivity's fragment choice, the editors launched from DateFragment and HomeChildFragment, ContactSelectDialog and the Heart/Blood/Medicine activities. Nothing ties them together, so one typo or mismatch would pass silently.

I'll put the alarm kinds on HealthLabelUtil as ALARM_MEDICINE, ALARM_BLOOD_PRESSURE and ALARM_HEART_RATE. The listener's action codes go on SelfCareBinder as HANDLE_FINISH, HANDLE_MORE and HANDLE_ITEM, because the binder is what emits them, so emitter and receiver read the same names. An enum would be tidier, but alarmType is a nullable Int that goes over the wire and through intent extras, so constant Ints keep every `when` and comparison working unchanged. They need not be `const val` to be usable as `when` branch labels. I'm leaving 99 (custom) as a literal for now.

The constants' values must match the old literals exactly (0/1/2 and 1/2/3), and SelfCareBinder still needs a look to confirm it passes these same constants rather than its own literals. A test should pin the constant values, and check that the listener with HANDLE_FINISH on alarmType 0 calls finishAlarm and never starts the detail screen.